Glyphs for codepoints outside the Basic Multilingual Plane, such as most emoji, come out wrong. Only half of the surrogate pair gets measured and drawn, so advance, bounds and bitmap are broken. Supplementary codepoints should render and measure the same way BMP ones do.

Right now JGlyphGenerator turns the codepoint into chars with Character.toChars, but it passes a count of 1 to getTextWidths, getTextBounds and drawText. For a BMP codepoint that is the whole character. For a supplementary one toChars gives two chars, a high and a low surrogate, and each of those calls sees only the lone high surrogate. So the advance, the bounds rectangle and the drawn pixels all come from an unpaired surrogate and not from the real glyph.

I'll use chars.length as the count in all three calls so the pair stays together. I'll keep the Character.toChars path and not switch to String-based overloads. getTextWidths writes one entry per char, so the widths array has to be chars.length long. For a pair, the advance is reported on the first entry, so widths[0] stays correct as advance_ for both cases. A test should render one BMP codepoint and one emoji codepoint, then check that the emoji gives a non-zero advance and non-empty bounds.